When text is long-pressed in the terminal, the Copy/Paste action row takes its space from the terminal. The terminal loses rows, the new size goes to the remote server, and the output reflows just because the user wanted to copy something. The row should lie over the terminal instead, so the rows and the server-side size stay as they were. A short tap on empty terminal space should still raise the soft keyboard and must not bring up the selection actions. The screen tests should check this with touches that arrive the way real fingers do.

Right now the screen test sends touches straight to the `TerminalView` in view-local coordinates. In the long-press helper it sends the down event, idles a second, then sends the up event. In the keyboard test it sends down and up back to back, then idles. The copy scenario expects the opposite of what I want: it waits for `view.getRows()` to fall below the original count and for the server to see the smaller size. That expectation describes the behaviour I am removing.

The cost of the current behaviour is that a long press resizes the remote terminal. Programs redraw and the line the user pressed can move. Once the action row overlays the terminal, the test should settle the layout with `MainScreen.settle` on the root view and assert that `view.getRows()` still equals the count taken before the press. I will drop the await for a smaller terminal and the server-size check in that spot. `awaitServerSize` stays, because other tests may still use it.

Sending events straight into the terminal view would hide the case that matters most now. If an overlay sits above the terminal, a direct dispatch goes around it. So I am adding one `tap(view, x, y, held)` helper. It converts view coordinates to window coordinates with `getLocationInWindow`, sends to `getRootView()` the way the system does, and idles the main looper for the hold time between down and up so the long-press timers really run. After the up event it idles a second. The long-press helper becomes a 1000 ms call to it, and the keyboard test becomes a 50 ms tap.

Routing through the window changes what the terminal has to do. The parent only keeps delivering the rest of the gesture to a view that claims the down event. So the terminal session's view needs `setClickable(true)`; without it, the up event, and with it the click, might never arrive. The empty-click handler in the activity also asks for the keyboard with `SHOW_IMPLICIT`. An implicit request may be ignored for what is plainly a user tap, so I will pass 0. I still need to check that the input-method shadow reports the keyboard as visible after that.

Then the edge cases. The keyboard tap moves from (5, 5) to near the bottom-left, at the view's height minus 5, because the bottom is where an overlay would catch touches. After a short tap there I will assert that `selection_actions` is not shown. That check pins two things: a brief tap is not taken for a long press, and a hidden action row does not swallow touches meant for the terminal. The paste long press moves from the last column to the middle column of the last row. The right edge is probably a risky target once touches go through the window and a row may overlay the terminal; the middle is blank space for sure and keeps the test about the paste path.

What the tests pin down: after a long press on output, Copy is shown, the row count is unchanged, and Copy puts a prefix of the pressed line on the clipboard. A long press on blank space offers Paste, which types the clipboard. A short tap on empty space near the bottom raises the soft keyboard and leaves the selection actions hidden.